On newer Android targets, two calls into the native plugin break. When the game shows a long toast, the plugin wraps the toast's own view to learn when it goes away, but a text toast no longer has a view of its own, so the call fails. Restarting the app fails as well, because the pending intent does not declare whether it may be changed. Both calls should work again on current targets, so that the game still gets its toast-dismissal notice and can restart itself.

Right now the toast helper builds a Toast with makeText and wraps it in an anonymous FrameLayout. That wrapper calls addView(toast.getView()) and then setView(this), so that taking the view down can report back to Unity. From targetSdk 30, getView() on a text toast returns null, and addView(null) throws. The removal callback was the whole reason for the wrapper, so I keep it. When getView() is null, I give the wrapper a TextView of my own holding the message, with the framework toast_frame background and white text so it still looks like a toast. When getView() is not null, the old path runs unchanged. The TextView needs two new imports, TextView and Color.

For the restart, PendingIntent.getActivity passes only FLAG_CANCEL_CURRENT. Apps targeting S and later have to say whether the pending intent is mutable or immutable. Nothing fills in this launch intent later, so I add FLAG_IMMUTABLE next to FLAG_CANCEL_CURRENT and the alarm stays as it is.

Tests should check that a long toast is shown with the message text, that Unity is told when the toast goes away, and that the restart sets an RTC alarm on AlarmManager.